ContentWrapper, the Callback2 that places its content in a padded container with spacing-based padding, still uses project-local placeholder types. It returns a UnitValue, reads the spacing local as a Dimension, and types its block as ComposableBlock. The rest of the code now uses Kotlin's Unit, Compose's Dp and the real lambda types, so this class no longer fits its callers and may fail at the casts. It should use the same types as the surrounding code, and its behaviour should not change: same padding, same skipping, same nested content.

Today, in mode 0, `invoke` asks the composer whether to run. It then casts `composer.read(LocalValues.spacing)` to `Dimension`. A NaN spacing counts as 0. The size is 8 minus the spacing above `DimensionDefaults.baseSize()`, clamped between 0 and 8 using `Dimension` objects. Finally it wraps a nested `ContentWrapper` in mode 1 and passes it to `PaddedContainer.render`. The result value is `UnitValue.INSTANCE`. The related callbacks in this area are moving from `UnitValue`, `TaskScope`/`LaunchScope` and similar placeholders to `kotlin.Unit` and `CoroutineScope`. That leaves this class returning and casting to types its neighbours no longer use. The spacing cast is the one most likely to break at runtime if the local holds a `Dp`.

I want to change only the types and leave the logic alone. `UnitValue` becomes `kotlin.Unit` (with the import), `Dimension` becomes `Dp` for the read value and the three clamp bounds, and the `block` field and constructor parameter take the type `c31`. What that name stands for is unclear, but it is the type callers now hand in. The result of `ComposeLambdas.wrap` gets its own type, `ComposeLambda5`, separate from `block`'s type. I need to check that `wrap` really returns that type and that `PaddedContainer.render` accepts it. I could add adapters between the old and new types, but that would keep two parallel type families alive for no benefit.

The NaN handling, the 0 and 8 bounds, the `min.compareTo(max) <= 0` guard, the flags check and the wrap key -459506658 all stay as they are. Every place that constructs `ContentWrapper` probably needs to pass a `c31` now, so those call sites need a look. A test should confirm the numbers from the comment. With base 4, spacing 6 gives 6 and spacing 14 gives 0, and NaN spacing behaves like 0. It should also check that `invoke` returns `Unit.INSTANCE`, and that the nested wrapper runs the default branch.